The lantern activity and its Robolectric test cast every findViewById result to its view type, for example to ToggleButton or LinearLayout. With the newer SDK these casts are redundant, and the IDE and lint flag them as noise. Remove them so the code compiles cleanly and reads more simply, with no change in behaviour.

Today the activity gets its views with explicit casts: the toggle button in the setup path, the about TextView, and the lypropaganda LinearLayout that the AdView goes into. The test does the same for the toggle button and the ads container. Newer SDKs declare findViewById as generic over the View subtype, so the type is inferred from the assignment target or the method's return type, and the casts only add noise and warnings. I drop the cast and let inference do the work. Each call site assigns straight to a typed variable or returns from a method with a declared type, so inference has a target everywhere.

One case needs care. Where a result is passed straight into an overloaded method or a generic parameter, inference can pick View or become ambiguous. That needs a check if other such calls exist. Only the cast changes, and a wrong id type still throws a ClassCastException at runtime. The existing test, which checks that the first child of the ads container is an AdView and exercises the toggle, already covers this. It should pass unchanged.